The engine's fields and renderer API have been renamed (weapon controls, level state and texture binding), but the HUD renderer still uses the old names, so it no longer builds. The HUD should compile against the new names and draw exactly as before.

Right now the HUD's setup takes `controls` from `engine.controls` and `level` from `engine.levelState`. After drawing the counter it binds `codec.textures[45]` through `renderer.bindTexture` and then calls `renderBatch`. The engine now exposes these as `engine.weapons` and `engine.state`, and `Renderer` binds textures with `useTexture`, which calls `glBindTexture` on `GL_TEXTURE_2D`. So only the three references need to change. I am keeping the local names `controls` and `level` so the drawing code, such as `controls.selection.index` and `level.counters`, stays untouched.

I could add alias fields or a `bindTexture` wrapper so old callers keep working. I would rather have one name for each thing, so I am updating callers instead. `SaveGameDialog` is already moving to `engine.state`. Other users of the old names probably exist and still need a look. Nothing should change in behaviour: the counter is still drawn only when the selection index is at least 0 and its counter is at least 0. A check should confirm the build succeeds and the HUD counter and its texture render as before.